The status bar and navigation bar color setters in UIViewController each read the SDK version into a local that is never used. Their comments also describe a three-way split by API level that the code doesn't have. The dead local, the now-unneeded Build import and the misleading comments should go. Behavior must stay the same.

Both setStatusBarColor and the navigation bar counterpart store Build.VERSION.SDK_INT in sdkVersion. Nothing reads it afterwards. Both methods always go through WindowInsetsControllerCompat to set the light-bars flag and then call the window's color setter. The comment about picking a helper by API level (30 and up, 26 to 29, below 26) doesn't match that path, and it probably lingers from an earlier branching version. One option is to bring the branching back so the comment becomes true. That would duplicate what WindowInsetsControllerCompat already handles across versions, so I'd rather delete the local and rewrite the comments to say only what happens. The lightness flag is set before the color is applied, and the navigation bar method mirrors the status bar one.

Once both locals are gone, Build has no other use in this file, so its import goes too. The getDecorView call and the order of calls stay as they are. There's no behavior change to test. The existing behavior worth pinning is that each method sets the light flag from UIColor_ExtensionsKt.isLight and then passes color.argb to the matching window setter.